The fragment code uses terse or misleading local and parameter names: handleOption takes a "whichButton" that is really a menu row position, and the NewPlayingAtController local is called "upc". These names make the code harder to read, so they should describe what the values actually are, with no change in behavior.

In OptionsFragment, handleOption(OptionsFragment, int whichButton) switches on an int that its own Javadoc says follows the menu order, with 0 to 5 mapped to actions. It is a list row position, not a button, so "whichButton" misleads whoever reads it. In the sync block, a NewPlayingAtController is held in a local named "upc". That abbreviation is unclear and does not match the class. I am renaming the parameter to "position", updating the Javadoc to match, and renaming the controller local to "pac" to follow the initials of "PlayingAtController" in NewPlayingAtController.

This is a pure rename. The switch cases, the cast-free call to addAllData, and the clear afterward all stay the same. The parameter name is not part of the static method's signature, so callers need no edits. Related fragments get the same kind of cleanup, for example "upc" becomes "controller". No new test is needed beyond a compile check and existing behavior.